The generated Java is hard to read because it is full of redundant casts. Boxing to Object in CallSubDelayed calls, int casts on values that are already int, and stream casts all add noise. The goal is cleaner source that behaves exactly as it does now.

In the download thread, each chunk read into _buffer is written to _out and added to _current. After that the code posts JobProgress to _job._target through Common.CallSubDelayed3, and at the end it posts JobDone through CallSubDelayed2. Both calls wrap their arguments in explicit (Object)(...) casts. Those casts do nothing. The parameters are Object, so _job converts implicitly and the long _current autoboxes to Long either way. The receiving _jobprogress takes a long, so the boxed Long still has to unbox there as before. I am dropping the casts and leaving the call targets, event names and argument order alone.

The same cleanup applies across the project: (Object) wrappers in RunMethod arrays, (int) casts around int literals and int sums, and a (java.io.InputStream) cast on a FileInputStream. Each removal has to leave overload resolution and the runtime types of the boxed values unchanged. For example, setSystemUiVisibility must still receive an Integer. The check is a compile, then a download, to confirm progress and completion events still arrive with the same values.